When the hero dies inside a camera zone, the retry starts at the level start, but the zone still holds the camera and keeps pulling him back instead of letting the view scroll freely. A retry should start clean, with no scroll limit left over from where he died. Levels should also be able to hold more actors at once than they can today.

Today respawnHero releases the old Player, spawns a new one at startX/startY, and may move him to a checkpoint. Nothing in it touches currentActor, which I take to be the camera zone the hero was in. That zone keeps pushing scrollMinX back up, so the retry at x 24 gets pulled toward the zone. Clearing scrollMinX directly would probably not hold, because the zone would set it again on the next frame. So I make the zone itself let go: if currentActor is not null, I call stopMoving on it before spawning the hero. The null check covers dying outside any zone.

Separately, actorPool grows from 64 to 120 so a level's actors, plus runtime spawns, fit at once. spriteIndex has to stay one slot larger than the pool, since the hero's slot comes after the pool's slots, so it becomes 121. The test should enter the zone, call respawnHero, then check that the hero is at x 24 and scrollMinX is 0.